The attachment observer for the post editor no longer lines up with the editor activity. It still reaches directly into the activity's internal state: the upload progress dialog, the media upload queue, the "file too large" and "unsupported format" flags, the media-check finisher and the unsupported-file toast. The activity now exposes these only through accessors and differently named methods, so the observer breaks. The attach flow must keep working as before: dismiss the progress dialog when reading finishes, reject oversized or unsupported files with the right feedback, and add valid attachments.

The observer handles results from several attachment runnables and always works through a cast of the runnable's target, or first argument, to WritePostActivity. In the completion and error paths for cases 2 and the default, it checks whether uploadProgressDialog is showing and dismisses it. In the success path for UriPathRunnable, it does the same dismissal, then follows one of two branches. The first branch, taken when the runnable's attach option is set, classifies the file as video or not and checks its size. The second branch checks the size and type of a file that is not already attached, sets one of two pending-error flags, and calls the static finishMediaCheck with the runnable's upload option.

All of these touch points are direct field or method access on the activity: uploadProgressDialog, feedMediaManager, isFileTooLargePending, isUnsupportedFormatFound, finishMediaCheck and showUnsupportedFileToast. The activity has moved that state behind its own interface. It now has a Kotlin property, uploadProgressDialog, which I call from Java as getUploadProgressDialog(). The other members are probably reachable as getMediaUploadQueue(), setFileTooLarge(...), setFormatNotSupported(...), showAttachmentErrors(...) and showFileNotSupported(). I still need to check the exact signatures and static-ness in the activity. The observer keeps its logic and only changes how it reaches each piece.

I could re-expose the old fields on the activity as non-private members, but that would undo the activity's encapsulation. So I switch the observer to the accessors and keep the branching untouched. The queue object is only used for a getClass() call, which acts as a null check. The real checks go through UploadQueueManager.INSTANCE.isVideoExtension and isOverOneSecond. Because of that, I can hold the result of getMediaUploadQueue() in a plain Object local without losing any behaviour, and I don't have to depend on whatever concrete type the accessor returns. I keep the getClass() calls, so a null queue still fails at the same point it does today.

The dialog getter has an edge case. It returns errorReporter.store when that value is a Dialog, and otherwise it returns a fresh Dialog that has never been shown. Every call in the observer goes through isShowing() first. So before the first real dialog exists, the check is simply false and dismiss() is skipped, which matches the old behaviour of a dialog that was never shown. The getter is evaluated twice per site, once for the check and once for the dismiss. If the store changes between the two calls, the dismiss targets the current store. That is acceptable and is probably what the activity intends.

Within the non-attach branch, the order of checks stays as it is. The size check comes first and the extension check second. Each failure sets its flag and then reports the errors with the runnable's upload option before returning. A successful file calls addAttachment and then the same reporting call. The direct-attach path still calls showFileTooLargeDialog and startUpload. For a file that is neither an image nor an allowed type, it now calls showFileNotSupported. I need to confirm that showAttachmentErrors is static with the same (activity, option) shape as the old finisher.

Tests should cover four outcomes on the non-attach branch. An oversized file should set the too-large state and report without adding an attachment. A non-image, non-video file should set the unsupported state and report. A valid file should be added and then reported. A file that is already attached should be ignored. They should also check that completion and error for cases 2 and the default dismiss a showing dialog, and do nothing when no dialog has been stored yet.